If an app's init fails and it retries an ad load from inside the init failure callback, that load can go unanswered. Every load issued then, such as a banner load, should get its own error callback once init is settled, so apps can fall back reliably.

As I read the init flow, loads that arrive before init finishes are held back and answered when it ends. The failure listener probably runs before the SDK has fully recorded that init ended, or before held loads are drained. A load made inside onFailure would then see init as still running. It gets parked in a queue that has already been flushed, and its listener never hears anything. I want the final state recorded, and pending work taken as a snapshot, before user callbacks run. Then a re-entrant load takes the normal "init failed" path. Patching the banner call alone would not do, because every ad type shares this gate.

The test points the server at an unreachable address so init fails. It loads a banner from onFailure and expects exactly one "onError -10000". That pins down that the load is not lost and is not answered twice by the time its first answer is checked. Pages queued before init ends also need a look. A page fragment removed while init is pending should load nothing once initState reaches 2.